The item click handler on the ad audit list reads each row through explicit casts to AdvAuditBean.DataBean.ListBean on every access. That is noisy and unchecked. The adapter should hand back properly typed rows so this screen can read name, id, works type and check state directly. Click behaviour must not change.

In the click handler, po is set to position - 1, and the detail screen opens only when the row's check state equals "01". For such a row the handler puts the name, id and works type into the intent for AdvAuditDetailActivity. Each access casts adapter.getList().get(position - 1) to AdvAuditBean.DataBean.ListBean. That probably means the adapter's getList() returns a raw or untyped list. The casts hide type errors until runtime and make a simple lookup hard to read.

The better fix is at the source. I'll make the adapter generic over ListBean, or have it declare a List<AdvAuditBean.DataBean.ListBean>, then drop the casts here. Suppressing warnings or adding a local helper that casts would leave the raw list in place. The adapter class and any other callers of getList() still need a look so they compile against the typed list. The position - 1 offset and the "01" check stay as they are. A test should show that tapping a "01" row starts the detail activity with the right title, id and worksType extras, and that tapping any other row starts nothing.